The security filters and related classes use bare numbers for HTTP status codes and type markers, such as 404, 406, 200, -1 and 2. Each one has to be read in context to be understood, and the values can drift apart. The referer filter's rejection status should be named in the same shared way as the others, with no change in behaviour.

When EcmSecurityRefererFilter rejects a request, it first calls illegalAccess. This happens when the referer matches neither webserveromip nor webserverNetip, or when the other condition in that check holds. The filter then sets a literal 404 on the response and forwards to dealAllError.jsp. The south filter does the same with a literal 406. Other classes compare against 200, -1 and 2 inline. I am moving all of these into the shared CoreConstant class so every module reads the same names. A private constant in each filter would scatter the values again, so I am not doing that.

In this filter the only change is the 404 line and the matching import of CoreConstant. The status value, the forward target and the branch condition must stay exactly as they are. HTTP_RESPONSE_FAIL_404 has to hold 404. A test should send a request with a mismatched referer and check that it still gets a 404 and the error page.